The Wi-Fi fragment's scanning and target-matching code is hard to read because many local names say the wrong thing. A flag called "isgonemac" is true when an entry is still present. An SSID is held in "filename", a MAC in "list", and a whole group of spots in "spot". There are also vague names like "temp", "string", "bis" and "regle", plus the misspelled "seperate". Please give these locals names that match what they hold, so the matching and "left target Wi-Fi" logic can be reviewed safely. Behaviour must stay exactly the same.

The fragment has several blocks of logic that are easy to misread. These are the sort of scan results into groups, the ARP reader feeding `lanlist`, the MAC-or-SSID target matching that fills `checkedmacList` and `target`, and the second pass over `checkedmacList1` that raises the "已离开目标WIFI" dialog. None of them is wrong in a way I intend to fix here. The trouble is that the local names fight the logic. The worst case is `isgonemac`. It starts as `nameList.contains(...)` and is set to true when `macList` contains the entry. It is then tested as `!isgonemac` to decide that the target has left. So the variable is true when the entry is still seen, which is the opposite of what its name claims. Anyone reviewing the departure check has to invert it in their head. I'll call it `stillSeen` in both places it appears, which makes `if (!stillSeen)` read correctly.

The other names are misleading or just opaque. In the MAC branch, the loop variable over `macList` is called `list` even though it is one MAC string, so I'll name it `mac`. In the SSID branch, the loop over `nameList` uses `filename`, and the final loop over `nameList` uses `string`. Both hold an SSID, so both become `ssid`. The entries pulled from `arrayData` are keywords matched as substrings, so `temp` becomes `keyword`. In the sort loop, each element of `spotListsSorted` is a `List<WifiSpot>`, so `spot` becomes `spots`. In the runnable, `list_arp` and the misspelled `seperate` become `arpEntries` and `fields`, since the comment already says each entry is "ip,mac". In the ARP reader, `bis` is a `BufferedReader`, not a buffered input stream, so it becomes `reader`. In `isValidMac`, `regle` becomes `macPattern`. Separately, `newInstance` can return `new FragmentWifi()` directly instead of going through a throwaway local.

I'm keeping this to renames only, and I'm avoiding deeper cleanup on purpose. The code invites more: converting the raw `Comparator` to a typed one, moving the `remove(i)` loop to an iterator like the later pass already uses, or merging the two near-identical keyword-matching blocks. Each of those risks a change in behaviour, and I want this change to be trivially reviewable as a no-op. Those can come later, once the names make the intent clear.

The main risk is scoping. In the SSID branch, the `arrayData` keyword loop is nested inside the `nameList` iteration and refers to the loop variable. So every use of `filename` there has to become `ssid`, including inside `checkedmacList.contains` and the `target.append` calls. `ssid` must not clash with any other local in that method. The same goes for `mac`: `isValidMac` has a parameter called `mac`, but that is a different method, so there is no shadowing. Still, I'll confirm that the method containing the matching loop has no field or local named `mac` or `ssid` that the new loop variables would shadow in a way that matters.

Nothing outside these methods should need to change, because every renamed identifier is a local or a loop variable. The field `checkedmacList` and the methods `readArp` and `isValidMac` keep their names. The log text, the dialog strings and the regex contents stay the same.

For tests, the aim is to pin down that behaviour is unchanged. `isValidMac` should still accept six hex pairs with mixed separators, like "AA-BB-CC-DD-EE-FF" or "aa:bb,cc-dd:ee:ff", and reject an empty string or five pairs. SSID matching should stay case-insensitive substring matching, so "cafe" still matches "MyCafe_5G". A target that is missing from both `nameList` and `macList` should still be removed and reported in `nochecked`. One that appears in either list should still be kept.